The PDF report generators name their loop variables inconsistently when they iterate over the colour lists `cores` and `cores2` to build table cells. One generator uses `core` for both lists. The other uses `core` for one and `cores21` for the other. Neither name reads as "a colour" in Portuguese, which makes the table-building code harder to follow and compare. We want the same clear singular name used in every one of these loops, with the generated PDFs unchanged.

In GeradorRelatorio there are two table-building sections, one whose header cell reads "COD" and one whose header reads "TOTAL". Each section iterates over `cores` and then over `cores2`. Every loop turns each string into a `PdfPCell` wrapping a `Paragraph` and adds it to `tc`. The loop variable is always `core`. That looks like a truncated plural, or a typo for "cor". GeradorPdfRelatorio has the same structure, but its `cores2` loops use `cores21`. The two generators therefore disagree with each other and with the data they describe. Nothing is functionally wrong. The cost is readability: anyone cross-checking the two generators trips over two names for one concept.

I'll rename the variable to `cor`, the Portuguese singular of "cores", in all eight loops across both files. I won't unify the files or extract a shared helper here. That would be a larger structural change, and I want this one purely cosmetic. The rename is scoped to each enhanced-for, and `cor` doesn't appear to collide with anything in these loop bodies, but I'll still check the surrounding methods in each file for a field or local already named `cor`. Cell contents, colspan, vertical alignment and the fixed height of 24 stay exactly as they are. No new test is needed beyond confirming both classes compile and the existing report output is byte-for-byte equivalent.